The ship and UI entity factories reach the ECS engine and entities through types and methods with unclear short names (n1.e_2, n1.f_2, h, i, a, c) and an Optional from j$.util. The cargo list is also checked through an unexplained field b. This makes the factories hard to read, review or extend. I want them written against the Ashley Engine and Entity API, java.util.Optional, and the cargo list's real size. Spawned ships, shields, check buttons, pirates and docking bases must get exactly the same components, indices and spawn order as they do now.

Right now the shield factory holds its engine as an n1.e_2 and gets components from it with engine.h(SomeComponent.class). It makes entities with engine.i(), attaches components with entity.a(...) and registers the entity with engine.c(...). spawnShield builds a ShipComponent, fills it from the player's cargo list and sets its body to the orange ship from createOrangeShip. That ship carries velocity, rotation, bounds, an EmptyComponent, position, size, sprite, movement, mining, vector and an index of 9. Stats come through findShield().ifPresent(new EntityConsumer(...)), which runs before the entity is registered. The cargo check copies the list only when its b is above zero. None of these names say what they do. Only the pattern of calls shows that h, i, a and c mean create-component, create-entity, add and add-entity.

These are the usual Ashley operations, so the fix is a mapping. The field and constructor become Engine, and n1.f_2 becomes Entity. h maps to createComponent, i to createEntity, a to add, and c to addEntity. The cargo list is probably a libGDX Array whose public count is size, so b > 0 becomes size > 0. The j$.util.Optional import becomes java.util.Optional.

I considered a thin adapter that keeps the short names and only documents them, since every factory already goes through the same few calls. It would spread the unclear names further and give readers one more layer to get through. Calling the library API directly keeps each factory self-explanatory.

The risk is in behaviour, not syntax. Every component has to be added before addEntity, as it is now. Family-based systems should see the full set, including StatsComponent, when the entity enters the engine. The index values of 9 for the ship and 100 for the check button must not move. The cargo guard must still use a strict greater-than, so an empty list leaves the component's existing items in place. With createComponent, a pooled engine would hand back a reset instance, which matches what h probably did, though I want to confirm that. findShield must return java.util.Optional, and EntityConsumer must fit its ifPresent. Both still need a look.

The same conversion has to happen in CheckButtonFactory, DockingBaseFactory and PirateShipFactory. PirateShipFactory also needs more. Its mapper call on ComponentTypes.shipAlt becomes get. The position type q_2 becomes Vector2. The family query becomes Family.all(...).get(), passed to getEntitiesFor and returning an ImmutableArray<Entity>, and its emptiness check becomes size() == 0. ComponentTypes and whatever builds these factories probably have to switch to Engine too. I will go through the remaining callers of the factory constructors.

A test should spawn a shield on a real Ashley Engine. It should check that one entity holding a ShipComponent is added, that its body is in the engine with index 9 and the expected component set, and that StatsComponent is present only when the shield upgrade is owned. The cargo copy should be covered for an empty list and for a non-empty one. For pirates, stealCargo should add no entity when nothing carries both Marker and PolygonComponent.